The demo app sends made-up analytics data. Every event carries a fixed user profile in its header (level 8, gender "female"). Every gt_init_info call also reports a register event and a purchase event that nobody triggered. Only real events should be reported.

Right now DemoApplication's init path calls AppLog.init and then builds a map with "level" set to 8 and "gender" set to "female". It passes that map to AppLog.setHeaderInfo, so every report's header includes that profile. It looks like leftover demo scaffolding. I'm deleting that block along with the HashMap and Map imports it needed. I'm not replacing the values with different hard-coded ones, because the header should only carry real user data. That has to come from the caller at the point it's known, not from app startup.

The same cleanup covers DataPlayerControl.gt_init_info. It currently fires GameReportHelper register and purchase events with fixed arguments after its own event, so those calls and the now-unused import go too. The tests should check that gt_init_info yields exactly one report with the three currency params. They should also check that the init test still sees the app_id but no longer asserts on header fields.